Proto-to-model conversions for agents, homes and country codes are reached through a `CommonNetworkAdapters` holder object. Callers then repeat the container name at every call site. Call sites should use the adapters directly as top-level or extension functions so the conversions read more naturally.

Today the secondary constructor of `CustomerAgentsAndStatuses` builds `buysideAgent` and `sellsideAgent` by calling `CommonNetworkAdapters.fromProto(...)` on the protobuf's agent fields. The two status ids are read directly from `buysideAgentStatusValue` and `sellsideAgentStatusValue`. The adapters package is probably being reshaped so that `fromProto` is a top-level function and country-code conversion becomes a `toCountryCode()` extension. Once that happens, the qualified calls stop compiling. In this file the fix is to import `fromProto` from `com.garraro.android.core.net.adapters` and call it unqualified. The mapping, field choice and argument order all stay the same.

The other users need the same update: the login model, the direct-access nearby-home repository, and the home wrapper's `getCountryCode`, which switches to the extension. Because the same name now resolves through imports, overload resolution between the agent and home-data `fromProto` variants needs a look. A test should confirm that both agents and both status ids still map from a sample proto exactly as before.